The Robolectric UI tests for settings, purchases and protocols each carry their own copies of the same steps. These cover tapping the VPN button and waiting for the connection, finding the fragment in the container, collecting the visible texts, and grabbing the latest alert dialog and its message. The copies are drifting apart. The dialog lookup also depends on whichever dialog was created last, not on the one actually on screen, which makes waits on dialog messages fragile. I want these steps written once, in the shared test support, and the settings tests rewritten to use them with no change in behaviour.

Today SettingsTest keeps four private helpers at the bottom of the class. `shown` finds the fragment in `R.id.fragment_container`. `texts` walks the decor view and collects the text of every visible TextView. `latestDialog` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog and returns it. `message` reads the `android.R.id.message` view of a dialog. The class also has a `vpn` property for the SDK configurator. To connect it taps the `VpnButton` found by type and waits for status code 7. PurchaseTest and ProtocolsTest repeat the connect sequence and the fragment lookup, and PurchaseTest repeats the dialog inline.

The real problem is the dialog helper. `getLatestDialog` returns the last dialog created. It does not necessarily return the one the user sees. If a second dialog appears, or an earlier one is still latest when a new one shows, the wait keys on the wrong object. The callers then assert the message once, outside the wait. A dialog that is showing but whose text is not what we expect fails immediately instead of getting a chance to settle.

I'm moving all of this into `TestSupport` as extension functions on Activity and FragmentActivity, plus a `device` property for the configurator. `connect()` wraps the tap-and-wait. `shownFragment()` and `shownTexts()` replace the private helpers, with the text walk kept identical. For dialogs I'm adding two functions. `shownAlert()` picks the last showing AlertDialog from `ShadowDialog.getShownDialogs()`. `alertText()` returns its message or null. With these, the tests fold the expected message into the wait itself: `waitUntil { alertText() == "Are you sure you want to log out?" }`. Then they act on `shownAlert()!!`. I considered keeping `latestDialog()` and only moving it. But it would keep the latest-created semantics, and it returns a non-null dialog after its own wait, which pushes the message check outside the wait again. A nullable query composes better with `waitUntil`.

There are edge cases to watch. In the second-account test, where the first account logs out, no message is checked, so there I wait for `shownAlert() != null` before pressing the positive button. In the wrong-password case, the earlier alert is dismissed before the next change attempt, so `shownAlert()` should not see a stale dialog afterwards. Filtering on `isShowing` covers that too. `alertText()` uses safe calls throughout, so a dialog without a message view yields null instead of throwing inside the wait. In the logout test, the final wait for status code 1 now goes through `TestSupport.device` instead of the removed `vpn` property.

The imports in this class need cleanup. `ViewGroup`, `AlertDialog`, `VpnButton`, `viewOfType` and `ShadowDialog` are no longer used. The new `alertText`, `connect`, `shownFragment` and `shownTexts` imports come in. `FragmentActivity` stays because `changePassword` and `back` still take it. The `vpn` property goes. In the other two test classes I'll make the matching swaps. ProtocolsTest drops its `configurator` property, and its `shown()` call becomes `shownFragment()`. PurchaseTest waits on the alert text prefix rather than asserting it afterwards.

Nothing here changes app code, so the tests should pin down the same things as before. Logging out asks the exact confirmation question, starts SignInActivity, clears the password and stops the VPN. A refused password change surfaces "Wrong current password". Navigation lands on the expected fragments. A second account sees its own email on the settings screen. What needs confirming is that the suite still passes, and that the dialog waits now fail by timing out on a wrong message rather than by asserting on a stale dialog.